In the picture-book reader, turning to a page stays silent. Each page's data lists sounds that should play automatically when the page shows, but nothing plays them, neither on the first page nor after a swipe. The page's sound button does nothing either. Each page should play its own sounds as soon as it appears, and the sound button should replay them. This matters because readers who cannot yet read the text depend on hearing it. The book test should confirm that the first and second pages' audio actually plays.

Today BookViewActivity puts PageUtil-built pages into a ViewPager. The button handler reacts to the card and quiz icons, and a tapped word plays that word. Nothing reads a page's getAutoSounds, so the sounds listed there are never played. The sound_icon button falls through the handler with no effect.

I want one method that takes a page position, turns each auto_sound file into a full URL by prefixing baseUrl (the same way page images are resolved), and hands the list to SoundPlayer.playList. An OnPageChangeListener calls it on every page change, and the sound_icon branch calls it with the current item. ViewPager does not fire onPageSelected for the initial page, so I also call it for page 0 directly after adding the listener. I considered starting the sound from instantiateItem, but the pager builds neighbouring pages ahead of time, which would play the wrong page's audio. When a page has no autoSounds the list is empty, and I still pass it to playList. That probably stops whatever was playing; I need to check that playList accepts an empty list.

In BooksTest I capture the DataSource list that TestSupport.fakeMedia returns. I then wait until the cache path of p1.mp3 appears in it, switch the pager to item 1, and wait for p2.mp3. I am assuming fakeMedia can return the played list and that a match on CacheManager.cachePath is how played files show up; I still need to confirm both. In tearDown I stop the ImageLoader so a page image still loading cannot lay out the old reader while the next test is being set up.